Retrofit interfaces for match analysis currently sit in a general match API package. Two repositories in the match.api package import that interface as MatchApi, which collides with the match-layer MatchApi used by the follow view model. Analysis endpoints should get their own home so the names are unambiguous.

Right now MatchAnalysisRepository imports network.api.match.MatchApi and calls getAnalysisPage on it. It splits the short path from Tools.buildShortPath(matchId) into three segments, passes them along with ValueUtils.getSubLang(lang), and wraps errors with SingleErrorHandler. The name MatchApi also belongs to an interface in the match.api package. That is the one ZqFollowViewModel takes as its repository, and it is unclear which one a reader means. I'm moving the analysis endpoints into network.api.analysis.MatchAnalysisApi, where the method is called getZqAnalysis. The match-layer type becomes SubscribeSource, and its method becomes subscribe.

To keep this step small, I import MatchAnalysisApi with the alias MatchApi. The createService call then stays as it is, and only the method name changes. A later rename could drop the alias. The arguments and their order have to stay the same, and so do the path and query that getZqAnalysis maps to. A test should check that fetchAnalysisPage still hits the same URL and still parses AnalysisPage. The sibling repository in this package needs the same import change. Any other callers of getAnalysisPage probably need updating too.